The preview pager adapter's overridden methods use opaque parameter names such as viewGroup, i and obj. getItem also stores its result in a leftover local variable before returning it. The code should read clearly, with the conventional parameter names, and should behave exactly as it does now.

SimplePreviewAdapter extends PagerAdapter. In destroyItem the parameters are named viewGroup, i and obj, and in isViewFromObject the second parameter is obj. Those names say nothing about what the arguments are. getItem puts items.get(position) into a local called pickerMedia and then returns it, which adds nothing. I am renaming the parameters to container, position and object, which match the names the PagerAdapter callbacks conventionally use, and I am returning the list lookup directly. The same cleanup is happening in other adapters and listeners, for example i becomes position or viewType, and i, i1 become what, extra. Keeping one naming style across them helps.

None of this changes behaviour. destroyItem still casts object to View and removes it from container. isViewFromObject still compares by reference. getItem still throws on a bad index, as before. Parameter names are not part of the override signature, so no callers need to change. Tests are not needed beyond checking that the project still compiles and the pager still adds and removes pages as it did.